When a document is read, the cell width (w:tcW) is thrown away, both on table cells and inside table style definitions. Loaded tables therefore lose their column widths and fall back to defaults. Cell widths should be kept on the cell or the style, the same way the reader keeps other widths.

Right now the handler for w:tcW has an empty startElement, so the element's attributes are never stored anywhere. It does not call the base startElement either, and I want to keep it that way. What I need is for the width to land in the right attribute set. That is xmlReader._styleAttr when XMLReader.isInStyle says a style is being read, and xmlReader._cellAttr otherwise. If the chosen set is null, I skip the element instead of failing.

I don't want to parse w:w and w:type here myself. I'll hand the raw XML attributes (the ModelUtil.XML_ATTRIBUTES entry) to the reader's existing width conversion, _access$9800, whose name is unclear. It probably gives twips, with a negative value for "pct", so widths stay consistent with the rest of the reader. Then I apply the result with ModelUtil.applyValue.

Tests should cover three cases: a dxa width read into a cell, a pct width coming out negative, and a tcW inside a table style ending up on that style and not on any cell.